The flasher code holds leftovers that make it harder to read and review. These include a field that only stores a reference to the object itself, throwaway temporaries, and assignments that are made and then overwritten at once. The code should read plainly, and flashing behaviour must not change.

In YetaFlasher there is a private field yetaFlasher, set to this, that serves only one purpose: it is passed to MCUFactory.getMCU("AxonII", ...) when flashing starts. The field adds nothing. Code inside the anonymous Runnable that follows would have to write YetaFlasher.this in any case, and the factory call sits outside it, so passing this directly is equivalent. I will drop the field and pass this. Before deleting it, I still need to check that nothing else refers to yetaFlasher, for example an inner class. The same kind of noise appears in the companion files. There is a DefaultListModel that is created and then overwritten straight away, a temporary in FileLoader.next, and the boolean returned in AxonII's connect loop. That loop's condition is a double negation that reduces to !sc.readReply(CONNECTED, false). There are also copies of returnedBytes in SerialConnection. I will fold each of these into its direct form.

None of this should change behaviour. That includes the hex parsing: I will check that substring(i, i + 2) yields the same two characters that the charAt concatenation builds. A test should show that flashing still gets the same MCU wired to this flasher. It should also show that the connect loop repeats until CONNECTED arrives, and that the bytes produced from a sample HEX file do not change.